The generated view-binding classes for the phone settings screen and its sibling layouts do not line up with the standard Android data binding contract. They read view ids from a nested holder instead of the usual resource id class. They also hook into the base binding through short, unclear method names, one of which has a parameter order that does not match the usual field-change callback. Because of this, the bindings cannot be checked against, or overridden from, the real data binding base class. The bindings should follow that contract so they compile against it and behave as any other data binding does.

Right now the static initializer of PhoneSettingBinding fills a static SparseIntArray that maps ids from R.ViewIds, such as phoneName, ivSwitch and appCompatEditText, to slots 1 to 9. It then calls c1(root, 10, null, viewIdToIndex) to gather the views into a ten-entry array and casts each slot to its view type. It clears the tag on the root ConstraintLayout, stores itself under ViewIds.dataBinding, and calls invalidateAll. The overrides d1(int, int, Object) and j1(int, BaseViewModel) return fixed values. It is unclear what c1, d1 and j1 stand for. Their shapes match the data binding base methods mapBindings, onFieldChange and setVariable, but they are not them. The id holder is also not the standard R.id.

I plan to rename rather than wrap. I could add thin adapters that forward c1 to mapBindings and keep the old names, but that would leave two vocabularies, and the @Override annotations would still point at methods the real base class lacks. The other binding classes have the same shape: AicallViewAiSetingNewCallingBinding, SelectableNameBinding, OptionBarItemBinding, ReplyEditBinding, and more besides. So I'll apply one mechanical rule everywhere. Import R and use R.id.* for every id and for the dataBinding tag. Call mapBindings with a leading null component before root. Declare onFieldChange(int index, Object object, int field) and setVariable(int index, Object obj).

A few details need care. In onFieldChange the object and field parameters swap places, not just the name. The body only returns false, so nothing reads them today, but any later code must use the new order. setVariable widens its parameter from BaseViewModel to Object and still returns true unconditionally. I'm keeping that as it is and not reworking it here. The array sizes, slot indices and casts stay the same, so a view whose type changes still throws at the cast. The constructors call the static helper before super(), and that ordering stays the same. The base classes such as PhoneSettingBaseBinding, and the id resources, still need a look. I have to confirm that every id, including dataBinding, exists under R.id, and that the base classes declare these methods so the @Override annotations hold.

A test should inflate the phone settings layout and build the binding. It should check that slot 7 is an AppCompatEditText and slot 4 a MaterialSwitch. It should check that root.getTag(R.id.dataBinding) returns the binding, and that hasPendingBindings reports true right after construction because invalidateAll has run. Calling setVariable with any object should return true, and onFieldChange should return false.